The Facebook login screen starts the Facebook login by itself every time its view is set up, even when the caller did not ask for a prompt. Callers that pass no bundle also cannot request the prompt, because their shouldShowPrompt choice is dropped. The login should start automatically only when the caller asked for it, and that choice should be honoured whether or not a bundle is supplied.

Today newInstance writes SHOULD_SHOW_PROMPT_KEY into the caller's bundle only when that bundle is non-null. With a null bundle, the fragment gets no arguments at all, so a true shouldShowPrompt is silently lost. Separately, the view setup ends with mFacebookButton.performClick(), so login fires on every view creation regardless of the flag. That makes the flag meaningless in both directions. The lifecycle code that reads the key, probably in onResume, therefore never controls anything on its own.

I will create a fresh Bundle when none is passed, then always put the flag and call setArguments. This keeps the existing behaviour of modifying a caller's bundle in place. I will also drop the unconditional performClick so the prompt path is the only trigger. The token-clearing step for a missing stored facebookId stays where it is, before any prompt. I still need to confirm that onResume reads the key and clicks the button when the flag is true, and I will update the comment accordingly. Tests should cover three things: a null bundle with true yields arguments holding true, a passed bundle is the same instance and carries the flag, and with false no login starts on view creation.